The traffic info tab only lists public transport disruptions: the network's general news, then disruptions on its lines, now or upcoming. Road traffic has no place there, so a user who wants the road traffic map, or wants to switch on road alerts from it, cannot get to it from the traffic tab. The traffic tab should offer two pages, "Public transport" with the existing disruptions list and "Road traffic" with the road map. It should keep its toolbar title and open on the disruptions page.

Today GeneralNetworkTrafficTabFragment is a NavigationFragment that is both the bottom bar's traffic destination and the disruptions screen. It sets the toolbar title through hasToolbar with R.string.bottom_bar_item_info_traffic. It inflates DisruptionsStatesFragmentBinding and shows general news plus lines disruptions sorted by time. Anything that opens the traffic tab probably goes through GeneralNetworkTrafficTabFragment.newInstance(), so that name is what the tab is known by.

I want the tab to host a pager, with the existing disruptions as page one and ThematicMapFragment as page two. Keeping the tab name on the container means every caller of newInstance() keeps working without edits. So I rename this class to GeneralNetworkTrafficFragment and give the old name to a new ViewPagerTabFragment, which builds a NavigationAdapter with two pages titled from traffic_tab_public_transport and traffic_tab_road. The inner fragment is no longer a top-level destination, so its hasToolbar override and the R and ToolbarOptions imports it needed go away. The toolbar title moves to the container, which avoids a page overwriting the title when it becomes visible. Its own newInstance() now returns the renamed class. TRAFFIC_CONTEXT stays in this fragment's companion, but any outside references to it through the old class name still need a look.

The disruptions fragment now lives in childFragmentManager, so I need to check that its lifecycle-bound loading and row clicks that open a disruption still reach the right navigator from inside a child. A test should start the main screen, open the traffic tab, and select the "Road traffic" tab in R.id.tab_layout. It should find the single ThematicMapFragment among the tab's child fragments and tap map_traffic_alerts. From there it should walk through sign-in and check that the road alert subscription is kept.